The setup of the content list in ContentFragment is hard to read. It copies this.contentItems and this.isFavorite into locals it barely uses. It also reloads this.contentList and repeats the null check before every single configuration call. The same habit shows up across the other fragments. I want this setup trimmed to a clear sequence while keeping its behaviour exactly as it is: the same adapter, layout manager, fixed size, cache size, nested-scrolling setting, item animator and early failures. This matters because the clutter makes the real configuration harder to review and change.

At present, when arguments exist, the method reads contentItems and isFavorite from the bundle. It then copies both into locals along with the activity, and builds a ContentAdapter only when the list is non-null. Otherwise the adapter stays null. It calls requireContext() as an early guard and assigns a layout manager to contentList. After that, each configuration step reassigns the local contentList from the field and runs Intrinsics.checkNotNull again. Those steps are setHasFixedSize(true), setItemViewCacheSize(20), disabling nested scrolling, installing a DefaultItemAnimator, turning off change animations, and setAdapter. Nothing in between writes to this.contentList, so the repeated loads and checks add nothing but noise.

I'll build the adapter inline from this.requireActivity(), this.contentItems and this.isFavorite, and drop the shadowing local. The local named contentItems hides the field, which is confusing. I'll keep one read of this.contentList and one checkNotNull, then call every setter on that reference. Order matters a little: requireActivity() still runs only inside the non-null branch, and requireContext() stays before the list is touched, so the detach and missing-list failures fire at the same points. I'm leaving the unchecked cast, the Objects.requireNonNull on the item animator and the SimpleItemAnimator cast alone. The animator read-back still comes right after setItemAnimator, so it is non-null.

The same cleanup belongs in CategoriesFragment's list setup and in the redundant locals in AboutFragment, ContentImageFragment, ContentDetailFragment and SliderFragment. That includes the unused cont_like lookups and their RelativeLayout imports. A test should pin down that after setup the list has the layout manager and fixed size. It should also confirm a DefaultItemAnimator with change animations off, and an adapter that is null when no contents are passed and a ContentAdapter otherwise.